The tree node data class still refers to layers through the old `Layer` type. Both its layer-node factory and its typed `getLayer` accessor use it. The tree builder now iterates the layer manager's groups as `Category5`, so this class must accept and return that type for the tree to compile and show layer nodes.

Right now `layerNode` takes a `Layer` and wraps it in a `TreeNodeData` of kind `NodeKind.LAYER`. `getLayer` returns the user object only if it is an instance of `Layer`, and otherwise returns null. The tree builder now loops over `layerManager.getGroups()` as `Category5` and, unless the limit flag is zero, passes each one through its own `layerNode` to `TreeNodeData.layerNode`. The factory's parameter therefore has to be `Category5`. The `instanceof` check in `getLayer` has to use the same type. If it still checked `Layer`, it would probably return null for every layer node built from a group.

I am changing only the declared types and keeping the method names, because callers already use `layerNode` and `getLayer`. Other places in the package that call `getLayer()` or cast its result still need a look, since they will now receive a `Category5`. A test should build a layer node from one of the manager's groups and check two things. `getLayer` should return that same object, and it should return null for a node built from something else, such as an asset.